Several list screens, including the product-tracker message activity, still cast every row they pull from their adapter's data to CompanyDetailSentenceBean. They do this before reading sentenceType or storing the fetched shareholder, hedge or research lists on the row. These casts clutter the expand and share handlers and probably trigger "no cast needed" warnings. The code should read rows in the adapter's own element type, with no casts, and the expand, see-more and share behaviour should stay exactly as it is now.

In this activity, the share-tap handler and the see-more handler both take zhiAdapter.data.get(position) and cast the result to CompanyDetailSentenceBean. The handler then checks sentenceType for 2 to 6, or toggles the expanded state. The callbacks that run when the ten-holder list, the hedge list or the agent-research list arrives do the same with seeMorePosition. Each callback casts the row, assigns tenShareHolderList, tenShareHolderHedgeList or agentResearch, and calls notifyItemChanged. If the adapter is declared with CompanyDetailSentenceBean as its element type, and it probably is or is about to be, each of these casts is a no-op that the compiler flags. The same pattern appears in JiujingTodayIncreaseFragment, MyProductMassageActivity and SimilarDynamicActivity, so I am cleaning them all up together.

I am dropping the casts outright. Switching to a safe cast with a null check would suggest the row could have some other type, which would mislead readers. Suppressing the warning would keep the noise in the code. This only works if the adapter's generic type really is CompanyDetailSentenceBean. I still need to check that declaration in each screen, because without it, sentenceType and the list fields will not resolve and the build will fail. Removing the casts does not change any runtime behaviour. Lookups by sharePosition or seeMorePosition still read whichever row was last tapped when the response arrives. An out-of-range index would still throw as it does today, and none of that is in scope here.

For verification, the project must compile with these casts gone in every affected file. Expanding a row and sharing a row must behave as before. In particular, a sentenceType from 2 to 6 must still take the list-based share-image path, and other types must still go through sentenceShare.